The JSON helper reads and saves files through calls with unclear single-letter names (a type called `a`, methods like `e.a`, `e.g`, `.A`). That makes it hard to tell which file location is used or whether saving appends or overwrites. I want it written against the plainly named libGDX file API, with reading, parsing and saving behaving exactly as they do now.

Today `readJson` builds a handle with `i.b.a.i_2.e.a(path)` and passes it to `parseFile`, which takes a parameter of the unclear type `a`. `saveJson` calls `i.b.a.i_2.e.g(filePath).A(json, false)` inside `SafeRunner.runOrLogError` with the label "Save Json". From how these are used, `e.a` is probably an internal file handle, `e.g` a local one, and `A(text, false)` a string write with append off. I'll write these as `Gdx.files.internal`, `Gdx.files.local` and `FileHandle.writeString`. Reading stays internal, saving stays local, and the `false` flag stays, so a save still overwrites the whole file. Errors are still only logged under "Save Json".

Changing `parseFile` to take a `FileHandle` affects every caller that passes a handle. The asset index code that walks folders and builds entries has to use the same type, so it changes alongside this, and any other callers still need a look. A test should check that `readJson` parses an internal file, and that two `saveJson` calls leave only the second content in the local file.